The Appodeal calls pass ad-type masks as raw integers, such as 512 in the home page fragment and 643 in the main activity. Nobody can tell which ad formats are cached or resumed, and the values can silently drift from the SDK's definitions. The calls should state the ad types they mean by name.

In HomePageFragment.onResume, Appodeal.cache and Appodeal.onResume both take the literal 512. MainActivity passes 643 to Appodeal.initialize and to Appodeal.onResume. These are bitmasks of ad types, and the literals hide which formats are meant. I read 512 as the native format. Going by what the activity actually uses, 643 should be interstitial, rewarded video and native combined. I will replace the literals with the SDK's named constants: Appodeal.NATIVE in the fragment, and Appodeal.INTERSTITIAL or Appodeal.REWARDED_VIDEO or Appodeal.NATIVE in the activity. I could instead define local constants, but reusing the SDK's own names keeps us in step if its values ever change.

The risk is a mismatch. If 643 doesn't equal that OR of constants in this SDK version, initialization changes behaviour. A quick check that the combined expression evaluates to 643, and NATIVE to 512, should pin that down. While I'm in the fragment, I'll also inline the temporary id in onItemClick and pass item.placeId straight to appSearch. Other Appodeal call sites probably need the same treatment and still need a look.